Leaving the browser screen right after starting a screenshot share still lets the pending share go through later. The saved image can be shared, or the ad dialog can linger, after the view is gone. Once the user navigates away, a share that has not yet fired should be dropped, and the progress dialog should close with the view.

Right now the screenshot action shows adsdialog and then schedules the save-and-share work with a throwaway new Handler().postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the fragment's view is destroyed inside the delay window, the runnable still runs. It touches a fragment with no view, and the dialog stays attached to the window. The fix is to hold one Handler as a field, post through it, and in onDestroyView call removeCallbacksAndMessages(null) and dismiss adsdialog before super. I prefer clearing all callbacks over tracking the single runnable because it also covers any later posts through the same field. onDestroyView fits better than onDestroy, since the runnable depends on the view.

Other screens hold their Handler as a field the same way. FileManager gets a Handler field too, and SplashActivity clears its callbacks in onDestroy. One edge case still needs a check: adsdialog is probably created in onCreateView, but I need to confirm it is never null when onDestroyView runs. A test should destroy the view during the delay and check that nothing is shared and the dialog is no longer showing.